The search field's text watcher still refers to the old list host type and its old text-changed callback. The list component has since been consolidated into `ListBoxView`, so this watcher no longer matches it. It needs to work with `ListBoxView` again so that typing still updates the item data and notifies listeners.

Right now `SearchTextWatcher.onTextChanged` looks up the `ItemData` at the holder's adapter position through `RecyclerListView.getItemList(host.config)`. It writes the edit text's contents into the item's data map under `key` plus a `decryptString("")` suffix, then calls `host.config.onItemTextChanged` with the position, the key and the text. The host's config is now a `ListBoxView`, and the sibling listeners (the seek bar listener, the item adapter) already go through `ListBoxView.getItems`, `ListBoxView.decryptString` and `invoke*`-style callbacks. This watcher has to follow the same pattern or it won't line up with the list type.

The fix is to swap in `ListBoxView.getItems` and `ListBoxView.decryptString`, and to route the notification through `invokeIntStringString` with the same three arguments. The behaviour stays the same. The cast to `ItemData` stays too; it is harmless now that `getItems` returns a typed list. I should check that `host.config` is declared as `ListBoxView` wherever the watcher's host type is defined. A test should type into a bound row and confirm two things: the item's data map holds the new text under the suffixed key, and the callback receives the matching position, key and text.